AllChatsFragment still subscribes to LocalStore events through register and unregister. LocalStore's listener API now uses the addListener and removeListener names, so the fragment no longer fits it. It should subscribe under the current names and keep the same lifecycle: events arrive only while its view exists.

Today the fragment calls LocalStore.register(this) in onViewCreated, right after super and before the intro check. It calls LocalStore.unregister(this) in onDestroyView, after super. The comment there says this pairing limits events to the time the view exists. LocalStore's listener entry points are now addListener and removeListener. This fits the wider renaming of listener and helper types happening across the app, which MainActivity's imports also reflect. I swap the two calls one-for-one and keep their positions, so the subscription window stays exactly the same.

Some things still need a look. I should confirm that addListener and removeListener take the fragment's type directly, and whether they guard against adding the same listener twice. A view can be recreated on the same fragment instance, which the hasShownIntro comment points out, but onDestroyView should always remove the listener before the next add. Any other callers of register or unregister need the same update. A test should check that the fragment gets events only between onViewCreated and onDestroyView, including across a view recreation.